MarkBlock's equality check is one-sided for its text fields. If a field such as originUrl, type, title, guid, uuid, userId or contentImgUrl is empty or null on the receiver, that field is skipped no matter what the other object holds. So a.equals(b) can be true while b.equals(a) is false, for example when one block has a title and the other does not. This breaks the equals contract and gives unreliable results in collections, sorting and deduplication. Equality should be symmetric. Two blocks should match on a text field only when both values are empty or both are equal.

Right now equals compares the primitive fields (prefixLength, w, h, hideIcon, reminder) directly. For each String field it follows the pattern "if this value is non-empty and not equal to that value, return false." The final contentImgUrl check returns true whenever the receiver's value is empty. The result is that an empty or null value on the left side acts as a wildcard, while the same value on the right side does not. That asymmetry is the bug. An empty-titled block "equals" any titled block, but not the other way round.

The fix is to make each text comparison symmetric while keeping the existing idea that null and empty string count as the same "no value". I'll add a small private static helper, sameText(a, b). If a is empty, it returns whether b is also empty. Otherwise it returns a.equals(b). Then I'll route every String field through it, including the final return. I could use TextUtils.equals or Objects.equals instead, but those treat null and "" as different. That would be a behavior change beyond the bug, and it could split blocks that are currently treated as one, since the fields are probably often "" after parceling and null otherwise. The helper keeps the null/empty folding and is still symmetric and transitive. It also avoids a null dereference, because a.equals is only called when a is non-empty.

This change makes equals stricter. Blocks that matched before only through the wildcard behavior will now differ. Any caller that relied on a partially filled block matching a full one, such as a lookup with a sparse template, needs a look. hashCode also needs checking. If it hashes raw strings, then null and "" may hash differently even though equals now treats them as equal, so it should normalize the same way. compareTo is probably worth a glance for consistency with equals, but I won't change it unless it conflicts.

Tests should pin down four things. First, symmetry: a block with an empty title and one with a title are unequal in both directions. Second, a null field and an empty-string field compare equal in both directions. Third, two identical fully populated blocks are equal. Fourth, a difference only in contentImgUrl, including empty versus non-empty on either side, makes the blocks unequal.